The presenter builds its smart-download refresh request through a local `ProtoBuilder` type, not the protobuf library's own builder. The request-building code in the codebase should use the standard protobuf-lite builder type. That keeps it consistent and lets the separate wrapper type be retired.

In `MusicAutoOfflineEducationShelfPresenter`, when experiment flag 45376078 is on, the code calls `SmartDownloadRefreshRequest.DEFAULT_INSTANCE.createBuilder()` and holds the result as a `ProtoBuilder`. It then calls `copyOnWrite()`, casts `requestBuilder.instance` to `SmartDownloadRefreshRequest`, and sets fields together with their presence bits. The same pattern exists in many request classes (subscribe, delete video, survey, set setting, and others), and they are moving to `GeneratedMessageLite.Builder`. So I retype this local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. I don't introduce an adapter, because this call site already uses `copyOnWrite()` and `instance`.

I still need to check that `createBuilder()` returns a type assignable to `GeneratedMessageLite.Builder` and that `copyOnWrite()` and `instance` are reachable from this class. The field writes and bit values stay as they are. A test with the flag enabled should confirm that the built request still carries the same trigger and triggerKey values and presence bits.